During the monsters' turn, a hero knocked out by an earlier monster can still be treated as alive. Later monsters may target that hero, and the turn may carry on after the whole party has fallen. Every enemy action should see the party as it is at that moment.

At the moment, runEnemyTurn decides whether to keep going by checking aliveHeroes.length > 0. That list is probably filled earlier, so it can be stale once a monster in the same round has killed someone. Only the whole-party skill branch calls collectAliveHeroes, in step 0, and it does so to fill selected. Single-target attacks and the loop condition still read the old list.

My plan is to refresh aliveHeroes at the top of runEnemyTurn, but only when neither heroAttacking nor monsterAttacking is set. I would rather not refresh every frame. While an attack animation is running, the target probably refers to a position in aliveHeroes, and rebuilding the list partway through could move that position onto a different hero. Because of the refresh, the skill branch can use aliveHeroes directly instead of collecting the list a second time. I still need to confirm that collectAliveHeroes writes to aliveHeroes and does not just return a new array. If the last hero dies, the list becomes empty and the monster loop stops.

Tests should check two things. A monster acting after a hero dies must not pick that hero as its target. The enemy turn must end once every hero is down. The exp assertion in BattleRulesTest is expected to read 20 per hero, and the harness now stores the Display once and reuses it.